The loop in HelpMenu that reads digit data from /numbers.dat uses names that do not match what the data is. Calling the per-entry count "zone", the rows "col" and the values "piece" hides the fact that each entry is a list of five-field records. The names should describe the structure so that the field-2 scaling is easier to follow. Behaviour must stay exactly the same.

Right now the loop skips `skip` bytes. Then, for each of ten entries, it reads a short count and fills a count-by-5 short array. Field 2 of each record is scaled by a multiplier chosen from field 0 of the same record. Each value is printed, and the array is stored into `levels`. The comment above the scaling already talks about "records" and "fields", but the variables are named `zone`, `col`, `piece` and `number`. A reader has to translate between the two vocabularies, and the dependence on field 0 having been stored first is easy to miss.

I'll rename them to `count`, `records`, `record` and `field`, and make the outer index a plain `i`. I'm keeping `i` instead of `digit` because the comment never speaks of digits, and I'm not sure each entry is really a digit. This is a rename only. The switch, the multipliers, the read order, the print and the empty catch all stay as they are. A test should check that the `levels` contents for a known data file are identical before and after the rename.